The VCF import code behind the import/export screen relies on in-project string helpers (StringUtils) and a coroutine-scope factory hung off Intrinsics, which copy what the Kotlin standard library and kotlinx.coroutines already provide. These wrappers are hard to trust: some have unclear argument lists. They also keep near-dead helper classes alive. The class should use the standard library calls directly, with the same behaviour for account-type labels and icons, account ordering and display-name fallback. The contact list, section adapter and vCard counter are moving the same way, so the helper classes can eventually go.

The import scope in the constructor comes from Intrinsics.createCoroutineScope, given the IO dispatcher plus PhoneCallUtils.createEmptyBuilder(). The string checks go through StringUtils: containsText for the "sim2", "sim" and "@gmail" tests, isBlank for the cursor name and the URI path, and lastIndexOfChar to find the last slash in the path. Each of these has a direct counterpart in kotlinx.coroutines or kotlin.text, so the wrappers add a layer without adding behaviour. The sibling adapters and the vCard counter are being moved onto the same standard calls, and this class should match them.

For the scope I'll use CoroutineScopeKt.CoroutineScope with the same context, IO dispatcher plus the element from PhoneCallUtils.createEmptyBuilder(). The context stays identical, so work launched on importScope should keep running where it does today. The string checks become StringsKt.contains and StringsKt.isBlank. I'm keeping each existing ignoreCase flag as it is. That flag is false in the checkbox binding, so "sim2", "sim" and "@gmail" stay case-sensitive there. It is true in the account-order helper, so "SIM" and "@Gmail" still rank as 1 and 2. The "sim2" test must stay ahead of "sim", as the comment says, and I'm not reordering anything.

The slash search needs the most care. lastIndexOfChar is called with (path, 0, 6, '/'), and what the 0 and the 6 mean is unclear. I won't try to reproduce a hidden bitmask. The intent is plainly "last '/' in the path", so I'll call StringsKt.lastIndexOf with '/' and start from StringsKt.getLastIndex(path) with ignoreCase false. That searches backward from the final character over the whole string, which is what the later code expects. The check that follows, i != -1 && i < path.length() - 1, still handles a missing slash and a trailing slash: in both cases the display name stays "Unknown". The name == null and path != null guards run before the isBlank calls, so moving those calls onto StringsKt doesn't change how null is handled.

I could leave the helpers in place and just rename them, but then two parallel APIs would remain with no reason to keep both. Using the standard functions makes each call read the same way across the files that are migrating. The StringUtils import goes. CoroutineScopeKt and StringsKt imports are added.

After this, StringUtils in the text package may have fewer or no callers. The counter imports a different StringUtils from the strings package, and it is being migrated as well. Before either class is deleted, someone still needs to check for remaining references across the project, and the same goes for the Intrinsics scope factories. I'm not deleting anything in this step.

Tests should pin down the behaviour that has to survive. In the binding, "sim2" must pick the SIM2 label and icon before "sim" can match, and a lower-case "@gmail" account must show the Google label with the count suffix. The account-order helper should still return 0 for "Phone Storage" and the other local types, 1 for a case-insensitive "sim", 2 for "@gmail" and 3 for anything else. For the display name, a URI with no usable cursor name and a path like "/a/b/file.vcf" should give "file.vcf". A path ending in '/', a path with no slash, and a blank path should all leave "Unknown". A check that work launched on importScope still runs would cover the scope factory swap.